In the park detail screen, the list that backs the credentials row has a throwaway test-style name. That makes the credential-binding code harder to read. I want it renamed so its purpose is clear. Behaviour must stay exactly the same. This fits the wider cleanup of vague local names across activities.

When jsonArray is non-null, the credentials block makes credentialsRv visible and creates a new ArrayList of ItemCredentialBean named testData1s. It clears that list right away, then sets a new horizontal LinearLayoutManager and creates a ParkDetialCredentialAdapter over the list. The name suggests leftover test data. In fact this list is the live data the adapter holds, so a reader cannot tell what it is for. Renaming it to credentialList says what it holds.

I am only renaming a local variable, and both of its uses are within this method. The clear() on a fresh list does nothing. I am leaving it in place so this stays a pure rename and not a change in behaviour. The null and empty-array paths stay as they are, and so does building a fresh adapter on each call. The odd adapter class name ParkDetialCredentialAdapter is outside this rename. No test should change: credentials from a response should still render the same as before.